Sharing a profile from the search profile screen is unreliable. The picture is written to the root of external storage and attached as a raw file:///sdcard path. On recent Android versions the share sheet either refuses to open or the receiving app cannot read the image, and devices without that storage path get nothing at all. The screen can also crash when a profile has no photo and no recorded sex. Sharing should attach a picture that any receiving app can actually open, with no storage setup needed. The profile header should show its default image instead of crashing.

Right now the share action in Search_Profile compresses the bitmap to JPEG and writes it to `Environment.getExternalStorageDirectory()` as temporaryfile2.jpg. The `FileOutputStream` is never closed. The file is then attached as `Uri.parse("file:///sdcard/temporaryfile2.jpg")`, a hard-coded path that may not even match where the file went. A bare file URI passed in an intent is rejected on newer platforms, and writing to the storage root needs permissions the user may not have granted. So the share either throws and is swallowed by the catch block, or the target app gets a dead reference. The unclosed stream can also leak a file handle each time the share runs.

I'll write the image into `getCacheDir()` and close the stream after writing. Then I'll hand it out through `FileProvider.getUriForFile` with the authority `appPackageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. `Uri.fromFile` on an app-specific external directory would still be a file URI and hit the same rejection, so a content URI is the real fix. Message_DetailsResult and ViewPage_Profile share images the same way, so they get the same treatment, including the `getLocalBitmapUri` helper.

The FileProvider needs a provider declared in the manifest under that authority, plus a paths resource that exposes the cache directory. That still needs a look. Without it, `getUriForFile` throws, and the exception would be silently swallowed. I should also confirm that `appPackageName` really holds the application id at that point. If it were built from something else, the authority would not match.

Two null issues sit nearby. `name` starts as null, and when the profile load fails it can leak into share text as "null", so I'll default it to an empty string. The header fallback calls `sex.equals("Male")`, which throws when sex is missing. Flipping it to `"Male".equals(sex)` makes a missing value fall through to the girl image instead of crashing.

Tests should pin down that the shared stream is a content URI under the package's fileprovider authority, not a file: path. They should also check it opens and yields image bytes. That check should apply to both the profile share and the app share paths, so a broken provider configuration fails loudly.